Some list items and detail screens crash when a view model reports no icon resource, with a resource id of 0, for things like the manager icon, the assignment image or the permission drawable. When no icon is set, the image should simply be left empty and the screen should still render.

In PendingAssignmentItemBindingImpl, the binding always passes viewModelImageVal straight to ContextCompat.getDrawable. When the view model has nothing to show, that id is 0, and looking up resource 0 throws a not-found exception instead of returning nothing. The manager-icon bindings for access points and the permission drawable in UserViewBindingImpl have the same problem. I also think a null view model gives 0 after unboxing, so a binding can probably crash before any data arrives.

The smallest fix is to treat 0 as meaning "no drawable" and use null, which the image setter should treat as clearing the image. That check belongs in each binding where the lookup happens. I prefer it to making every view model return a placeholder resource, because a placeholder would show an image where none is wanted. The bindings that are not listed here still need a look for the same pattern. A test should bind a model whose image id is 0 and check that nothing throws and the image is null, and also check that a valid id still loads its drawable.